The game's shared state gives its object pools opaque names: two bullet arrays called shotsA and shotsB, and a run of spawnersX, doorsX and pickupsX arrays whose letters say nothing about what they hold. In the boss logic it is easy to send a boss bullet into the wrong pool, or to check hits against the wrong one, because nothing in the names says which pool belongs to whom. The pools should carry names that say what they hold, starting with the two bullet pools, so that boss, enemy and player code reads clearly. Gameplay must not change.

In BossEnemy every attack pattern spawns its projectiles through Bullet.create and passes Sprite.game.shotsB as the pool. That covers the aimed shots, the three-way spreads in the angle-based firing switch, the lane volleys that loop over laneOffsets, and the overhead drops keyed to cameraX. In the other direction, the hit check in movement calls findActiveAt with getRect(true) against Sprite.game.shotsA. So shotsB holds the boss's outgoing fire and shotsA holds the shots that can damage it. The names hide that. A reader has to trace Actor to learn that the player fires into shotsA and is hurt by whatever is in shotsB.

The need is readability and safety when editing. The game class is renaming the two pools to playerShots and enemyShots. Alongside them, spawnersB through spawnersE become plates, areas, doorObjects and pickups, portals becomes savePoints, the door arrays become doors, gates, props and traps, pickupsA and pickupsB become platforms and belts, npcs becomes walkers, bullets becomes blasts, and skills becomes markers. Since these are plain fields, every reference has to follow or the build breaks. In this file that means swapping each shotsB for enemyShots and the single shotsA for playerShots. I am not touching arguments, spawn offsets or the gotoState and onTimer sequencing around the calls.

I thought about a small accessor, something like a method that hands back the pool for a given side. The code only ever reads these arrays directly through Sprite.game, though, and Actor and Enemy do the same. A straight field rename fits how the rest of the project works and leaves the array sizes and their shared use as they are. Both arrays are still created with 10 slots.

For edge cases, the boss's hit check casts the result of findActiveAt to Bullet. That cast stays valid because playerShots is still a Bullet array. clearActorFlags walks both pools by the length of playerShots and relies on the two arrays having the same size, which stays true. The comment about a kind-2 boss spawning its own blast when hit by an effect in state 3 needs no change, because the rename does not alter what "hit" means there.

Beyond this file, Actor, Enemy and the game class are being updated in the same way. Enemy's turret firing has to move to enemyShots, and Actor has to fire into playerShots and take hits from enemyShots. Any remaining user of the old names, such as the renderer or Bullet itself if it refers to the pools, still needs a search so nothing keeps referencing shotsA, shotsB, doorsX, npcs, skills or bullets. A full compile is the real check, since any leftover reference fails to build.

A test should pin down behaviour rather than names. Boss bullets from every firing mode land in enemyShots and never in playerShots. A boss only registers a hit from bullets in playerShots. The player is hurt only by enemyShots while vulnerable. Replaying a boss fight should give the same spawn positions and timing as before.